On the color picker wheel, if I touch a color and then drag off the wheel before lifting my finger, the color I chose is never reported. The listener only hears about it if the 200 ms throttle happened to fire during the drag. The color from the gesture should always be reported when the finger comes up, whether it lifts on the colors or off them.

Right now onTouchEvent splits on bColorSelected. When the touch is outside every color, it only hands the gesture back to the parent with requestDisallowInterceptTouchEvent(false) and does nothing else. When the touch is on a color, ACTION_MOVE calls mColorPickerListener at most once every 200 ms, based on mLastMoveTime. The comment says ACTION_UP always reports the final color, but that only holds when the UP lands on a color. An UP outside the wheel falls into the first branch and is dropped. So a quick down-on-red, up-in-the-corner gesture reports nothing at all.

I'll add a per-gesture flag, mColorChosen. Any event that lands on a color sets it. An ACTION_DOWN off the colors clears it, so a gesture that starts off the wheel doesn't pick up a color from an earlier one. On an off-color ACTION_UP, if the flag is set, I report mSelectedColorPaint.getColor(), which still holds the last color chosen. I'll keep the parent-intercept release and update the ACTION_MOVE comment. A test should press down on red, release in a corner, and expect exactly one Color.RED report.